After checking in on a work order, the technician lands on that work order's asset validation screen. The Continue action there should become usable so the check-in can go on to the work order's checklist. The end-to-end check-in test should confirm that the flow actually reaches the checklist.

Today the check-in test taps Check in on the card for 880001 and only asserts that a visit with no TimeOut exists. It never looks at the screen that follows. That screen is the assets-with-validation-statuses view. In its view model, loading a tab's assets updates assetTabsUi and initialAssetTabsUi, but it never sets isContinueEnabled. Continue is probably left disabled and the technician is stuck. Continue's logic reads the unfiltered tabs for check-out's unvalidated warning, so the right moment to enable it is once tabs have loaded. I set isContinueEnabled to true in that same state copy. I do not tie it to whether the search text is empty.

In the test I keep the screen returned by the Check in tap. I assert that continueAction is enabled, then tap "Continue action" and use JobsSupport.back to return to the list. From there I tap "Open checklist" and assert that the fragment names include ChecklistDetailsFragmentOld. This pins down the whole path from check-in to the checklist.